The unit-editing journey test never checks the unit set-up time on the "other info" screen. It fills in staff count and economic ownership and confirms they come back after reopening, but the date field is left alone. If picking a set-up date, or saving and reloading it, broke, nothing would catch it. The test should pick a date, check its shape, and confirm it persists.

Right now the test types a staff count into UnitOtherInfoActivity, picks the second economic ownership option and saves with the top bar button. Later it reopens the screen through the unit detail and asserts "260 私有". The tv_unit_set_up_time field is never touched. I want the same round trip for it. I'll tap lin_unit_set_up_time, take the latest dialog from ShadowDialog and press the iotui time picker's confirm button, using its id from the com.pritania.module.iotui R class. Confirming without scrolling keeps whatever date the picker starts on. That date probably depends on the current day, so I can't hard-code it. Instead I'll assert it matches a four-digit/two-digit/two-digit pattern with slashes, and I'll pass the actual text as the assertion message so a failure shows what appeared.

After reopening, I'll add that same captured string to the existing joined assertion, after the staff count and ownership. That checks persistence without a second assertion. Clicking only works if ButterKnife's click debouncing isn't left disabled by an earlier test, so the reset in the shared test support matters here too.